The dropdown row that lists an app's shortcuts is out of step with the rest of the launcher. It builds its icon request with unclearly named helpers instead of the shared icon-parameter type and its default key. It reads a label field on the shortcut rather than the shortcut's name. Its trailing button is wired through a separate action class. The row should show each shortcut's name, request its icon with the same parameters as other icon requests, and trigger the usual navigation handling when its button is pressed.

Right now the row asks for a square icon by calling request.c(size, size) with iconSizePx. It then stores extras under ca.n_2.a, using a ca.m_2 built from five nulls, a scale of 0.0f, this.iconMode, this.iconOption and the mask 191. For the text it passes shortcut.label into the weighted text element. For the trailing button it remembers a SearchItemAction(onAction, shortcut, onDone, 0) in the composer slot, and that is rebuilt only when changed2 is set or the slot is empty. The odd names are unclear. Other code, such as the icon-pack confirmation panel, already goes through DefaultIconParams and IconParams. The shortcut's display text is probably its name field now, so this row has drifted.

I'll switch the extras key to DefaultIconParams.DEFAULT and the value to an IconParams with exactly the same arguments, including 0.0f, the icon mode and option, and 191. That way only the naming changes, not what the loader receives. The text will read shortcut.name. The remembered callback becomes a NavigationAction with the same four arguments. It probably calls onAction with the shortcut and then onDone, the way EngineAction does for engines, but that is worth a quick look. I'm keeping the remember gating and the 432 and 24576 flags unchanged, so recomposition behaviour stays the same.

I still need to check that the shortcut type exposes name and that NavigationAction accepts these arguments. A test should check three things: the row renders the shortcut's name, a click passes that shortcut to onAction before onDone runs, and the icon request carries the row's iconMode and iconOption under the default key.